The news flash list has several related defects. When the next page loads, the event that tells other parts of the app about the new articles leaves out the last article. Comment-count updates run on a background thread even though they work on state owned by the main thread. A pull-to-refresh started during a page load lets the old load-more finish and mix stale results into the refreshed list. Pending comment-count work also outlives the view model after it is cleared. Each of these should be fixed.

When the next page is appended, the code builds an ArticleListPageLoadNextEvent from articles.subList(oldItems.size(), articles.size() - 1). The end index of subList is already exclusive, so the extra minus one drops the final new article, and a one-item page gives an empty list. The end bound has to be articles.size(). The comment-count flow subscribes with Schedulers.io(), yet filterPositionsByPk and applyCommentCount read and change currentState, which is main-thread state. I am moving the subscription to AndroidSchedulers.mainThread() rather than adding locks. The work is small, and the rest of the view model already treats this state as main-thread only, so keeping it on one thread is simpler than guarding it.

In the refresh path, an early return already guards against a second refresh, but nothing stops an in-flight load-more. If the page request comes back after the refresh, it would append to the new list using old paging state. Disposing loadMoreDisposable before the refresh starts is the smallest fix. I am doing it after the refreshDisposable check, so that a refresh that returns early does not cancel a load-more for no reason. The surrounding comment says a missing tab URL goes from LOADING straight to FAILED. That path now also drops any pending load-more, which seems right.

onCleared disposes refreshDisposable and loadMoreDisposable, but the composite disposables holding the comment-count subscriptions is never cleared. I am calling disposables.dispose() and updating the comment to match. Tests should check that a next-page event carries every appended article, including a single-item page. They should also check that a refresh during load-more ignores the late load-more result, and that comment-count callbacks do not fire after onCleared.